The view pager adapter for the prize breakdown screen uses names that break the project's Java conventions and say little about what they hold. The jackpot field and constructor parameter are capitalised like a type. The view inflated for each drawn number ball is called `cur_deal`, which reads like a leftover from unrelated code. This makes the adapter harder to read and out of step with its sibling classes. I want these identifiers to follow lowerCamelCase and describe their contents. Behaviour, layout and the public constructor signature must stay exactly as they are.

The adapter takes a context, the list of `PrizeBreakDownModel` entries and a `BigInteger` in its constructor. It stores the BigInteger in a field named `JackPot`. In `instantiateItem` it fills in currency, date and the jackpot amount through `Utility.createString(JackPot)`. It then builds a row of number balls in three loops. Regular numbers get blue circles with black text. Special numbers get red circles with black text, and the loop is skipped when the list contains "none". Bonus numbers get blue circles with white text, under the same "none" guard. Each loop inflates `R.layout.simple_textview` into a local `cur_deal`, finds `tvText`, styles it and adds the inflated view to `llRow`.

There is no functional bug here. The need is readability and consistency. `JackPot` with a capital first letter looks like a class name wherever it is used. In `this.JackPot = JackPot` it invites confusion about shadowing. `cur_deal` mixes snake_case into Java code and names a concept, a "deal", that has nothing to do with a lottery ball. The comment above the text assignment also refers to `JackPot` by name, so it has to follow the rename or it will point at something that no longer exists.

I'll use `jackpot` for the field and the constructor parameter, and `ballView` for the inflated view in all three loops. The constructor keeps its parameter order and types, so callers that construct the adapter need no change. Java does not bind arguments by parameter name. I considered pulling the three nearly identical loops into a helper that takes a drawable and a text colour, since the code clearly suggests it. That would mix a structural change into what should be a pure rename and make the result harder to review. I'll leave the loops as they are, including the local `tvRegular` name that the special and bonus loops reuse. The repeated `prizeBreakDownModelArrayList.get(position)` calls stay as they are too.

The scope reaches beyond this file. The same `cur_deal` pattern appears in `CheckResult`, where the two result-number loops get the same `ballView` name. `MyViewPagerListViewAdapter` has a capitalised `Position` field, which I'll rename to `pagePosition`. That name also separates it from the `position` parameter of `getView`, where mixing the two up would silently show the wrong page's tiers. `HorizontalRegularNumberAdapter` has upper-case constructor parameters and a `view1` local. In `PrizeBreakDown.parseResponse`, `prizeBreakDownlotteries` and `arraydouble` become `prizeBreakDownModel` and `prizes`. Every rename is local or private, so no external API shifts.

The edge cases to watch are ones where a rename could accidentally change binding. In each loop the new local is declared inside the loop body, so the three `ballView` declarations do not collide. In the constructor, `this.jackpot = jackpot` still assigns the parameter to the field. If I dropped the `this.` qualifier by mistake, the assignment would become a self-assignment and leave the field null. `Utility.createString` would then get null. Because the name changes everywhere it is read, the "none" guards and colour choices stay untouched.

A test should pin down behaviour that has to survive unchanged. Build the adapter with a known jackpot and a model whose special numbers are "none" and whose bonus numbers are real. Instantiate page zero and check that the money text equals `Utility.createString` of that jackpot. The row should contain the regular count plus the bonus count of children, with white text on the bonus balls. A second page should show the same jackpot, as the comment says. For the list adapter, check that `getCount` follows the prizes size of the given page and not of the row.